Across the app, shared preferences are opened with a bare literal 0 as the mode, which hides what the argument means. Readers should see at once that these preference files are private to the app. Stored data, file names and behaviour must stay exactly the same.

In this listener, the history entry handler opens the "bookVersion" and "testament" preference files by calling getSharedPreferences with a literal 0 as the mode. The same pattern appears in the version pickers, MainActivity, BibleData and LoadVersesTask. Because the value is private mode, behaviour is already correct. The problem is that a bare 0 makes the reader remember what the flag means. I will swap each literal for Context.MODE_PRIVATE. That constant is 0, so nothing changes at runtime. I prefer the named constant to a local alias or a shared helper because it is the standard Android name and keeps every call site unchanged apart from the argument.

This file already casts to Context, so the import is probably present. Files that do not import Context yet, such as MainActivity and VersionSwitchListener, need the import added. Preference names and keys stay as they are, so existing stored values keep being read. A test should confirm that the versions and testament written before the switch are still read back afterwards.